The users file path is hard-coded to one install location, and installation settings such as array type and version cannot be configured per installation. Each installation should be able to set these, and override any of them at launch with a system property of the same name.

Right now the authorization code reads user roles from a fixed /opt/se6x20 path unless its own parameter overrides it. Repository's constructor creates an empty properties Hashtable and then starts its own timer. I want installation settings loaded once, in the Repository constructor, from a properties resource next to the class. Each value is replaced by a system property of the same name if one is set. The values go into properties, and usersPath takes the "users.properties" entry when present. Any fixed path then falls back to the existing usersPath default, which probably needs a check. The authorization code asks Repository.getRepository().getUsersPath() instead of keeping its own constant.

If the resource is missing, getResourceAsStream returns null and load throws. I catch that, trace it and go on with no settings, so the repository still starts. Tests should pin down three cases: a file value is used, a system property wins over it, and usersPath keeps its default when no entry exists.